Other frontend code that needs the hint-inlay tooltip provider from a markup model has no convenient, consistent way to get it. Callers would have to repeat the lookup key by hand and could drift from the name the extension registers. Provide one shared accessor for this.

HintInlayHighlighterMarkupExtension creates the tooltip provider model in createExtensions and registers it under HINT_INLAY_HIGHLIGHTER_TOOLTIP_PROVIDER_MODEL_KEY. Nothing in this file lets other code read that model back from an RdMarkupModel. Each caller would have to pair getExtension with that key itself. If a caller used a different key, the lookup would quietly find nothing or the wrong thing. I add an internal extension property on RdMarkupModel. It calls getExtension with that same constant, so the name used to write the model and the name used to read it always match.

An extension property fits better than a helper method on the extension class, because callers usually already hold the markup model and not the extension instance. The key constant probably has to be reachable from the top level of this file. I still need to check that it is visible and not private, and to update the callers in other files to use the new property. A test should check that after createExtensions runs, the property returns the same TooltipProviderModel instance that was registered.